ResearchUserCallback does not build. It uses Unit without importing it, and it calls a controller class and a fragment close method that probably no longer match what the project provides. It should compile again and keep both behaviours: kind 0 builds the user-picker helper, and every other kind closes the research user-choice screen.

The invoke method switches on kind. For 0 it constructs UserPickerController from the fragment, the fragment's host cast to UserPickerHost, and the fragment again. For any other kind it calls closeScreen() and returns Unit.INSTANCE, but kotlin.Unit is never imported. Neighbouring callbacks are being brought onto the same real names: kotlin.Unit, getParentFragment, requireViewModel. This file needs the same treatment. I add the import, construct OfferHelper with the same three arguments, and call the fragment's onBackPressed() to close the screen.

I keep the argument order and the UserPickerHost cast as they are, and I don't add a wrapper or an extra switch case. I still need to confirm that OfferHelper takes those three parameters in that order. I also need to check that onBackPressed on ResearchChooseUserFragment really dismisses the screen and does nothing more. A test should check that kind 0 returns a helper bound to the fragment, and that any other kind triggers back navigation and returns Unit.INSTANCE.